FavFragment is out of step with the rest of the mods app. Its imports still point at the old package locations for the Kotlin stdlib helpers, the mod repository, the selected-mod holder and the update observer. It also uses old member names. So it no longer compiles against the reorganised code that HomeFragment and RecommendFragment already use. Tapping a favourite should again store the mod and open the details screen.

FavFragment imports Function0, Intrinsics and Lazy from short packages like functions, checks and functional. It takes ModRepository and SelectedModHolder from data and ModUpdateObserver from observers. In onCreateView it observes ModRepository.modsLiveData. It implements ModSelectionListener through onModSelected, which writes SelectedModHolder.mod before navigating to R.id.detailsFragment. The sibling fragments are being moved to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and store.SelectedModHolder, and already use d2.ModRepository and g1.ModUpdateObserver. Their openMod writes SelectedModHolder.selectedMod, and they observe ModRepository.mods. So the interface method is probably openMod now, and FavFragment would stop compiling or stop overriding it. I am pointing the imports at the same places and renaming to mods, openMod and selectedMod.

Behaviour has to stay the same. Observation stays scoped to getViewLifecycleOwner(), and the selected mod is still stored before navigate is called, because the details screen reads it. Unlike Home and Recommend, FavFragment has no FeatureFlags gate, and I am not adding one. I still need to check that ModUpdateObserver calls openMod and that common.ModSelectionListener declares it. A test should tap a favourite and check that SelectedModHolder.selectedMod holds that mod when the details destination opens.